The tuple schemes still take their protocol as the bare type `org.apache.thrift.protocol.f` and cast it to `org.apache.thrift.protocol.k`. Those names say nothing about what the classes are, and they don't match the readable `TProtocol` and `TTupleProtocol` names used across the codebase. Use those names everywhere so the schemes are readable and consistent.

In ApproveChannelArgsTupleScheme, both `a` and `b` take an `org.apache.thrift.protocol.f` and cast it to `org.apache.thrift.protocol.k` before working with the optionals BitSet. On the read side that is `iprot.b(1)`. The cast tells me `k` is the tuple protocol and `f` is its general protocol base, so I am changing the types to `TProtocol` and `TTupleProtocol` and leaving the logic alone. The method names `a` and `b`, the `iprot.b(...)` call and the BitSet handling all stay as they are. Only the types change.

I could rename the methods here to `write`/`read` as some sibling schemes already do, but that is a separate step and depends on what `TupleScheme` declares, so I am leaving it out. Because of the `@Override`, the parameter type must match `TupleScheme`'s signature exactly. That means the base class, the other schemes (ChannelArgs, GetContactArgs, LookupByPhoneNumberArgs, AddSnsIdArgs, BlockContact, ReportArgs, FindContactByUserid) and the protocol classes themselves all have to move to the new names together. FindContactByUserid also still extends `pan` with `oym` structs, which should become `TupleScheme` and `TBase`. Compiling the whole tree is the main check. A round-trip test that writes and then reads ApproveChannelAndIssueChannelTokenArgs, with channelId set and with it unset, should show that the wire format is unchanged.